The cart view model still declares `alertData` and `itemCountLiveData` with the unclear type `q` from `q8.r.q`. That name tells a reader nothing about what these fields are. Other view models are moving the same fields to the standard lifecycle type, and the cart should follow so its observable state reads plainly and stays consistent across the codebase.

Right now `CartFragmentViewModel` declares `alertData: q<AlertData>` and `itemCountLiveData: q<Int>`, both built as `q()`, through the import `q8.r.q`. In the sibling files the same type is being replaced by `MediatorLiveData`. Calls that were `.c(source) { ... }` become `addSource`. From that I infer `q` probably behaves like `MediatorLiveData`. Here I change both field types and constructors to `MediatorLiveData` and drop the `q8.r.q` import.

I don't switch these fields to `MutableLiveData`. Code that uses them may call `addSource`, so keeping the mediator type preserves that. It also matches how `DessertSuperAddOnViewModel`, `FeedbackViewModel` and the interfaces are changing. I still need to check that `MediatorLiveData` is imported here. I also need to find any `.c(...)` calls on these two fields elsewhere in this file or in observers and turn them into `addSource`, or compilation breaks. Behaviour should not change. A test only needs to confirm that alert and item-count emissions still reach observers.